In the activity history data model integration test, the three-argument createModel helper builds a data model from its own field list and sets its subject area, then throws it away and returns the result of the filtered overload. The helper should return the model it actually built.

Right now the three-argument createModel maps FIELDS for the area, sets them on the test data model, calls createDataModel, and looks up the InsightDataModelEO through ENTITY_SERVICE. It then sets the ACTIVITY_HISTORY subject area on that entity. After all that, it ignores modelEO and returns createModel(period, startDate, endDate, null). The four-argument overload probably builds and persists a second model, so each call does redundant work, may leave an extra data model behind, and hands back an object that never got the subject area set here. Even the doc comment describes this hand-off as if it were intended.

The fix is to return modelEO directly. I considered the other option the code suggests, which is to drop the local construction and keep the delegation. But that would lose this method's own field list and subject-area setup, which is the reason the method exists. The doc comment needs to change so it says the model has no filter and is returned as built. The filtered overload stays as it is. Tests that use the three-argument helper should get a model with the FIELDS mapping and the ACTIVITY_HISTORY subject area. They should also check that only one model is created per call.